The map's extent picker still gets its periodic viewpoint ticks from an odd one-off ticker helper, while other periodic work in the app is moving to the shared ticker flow. The picker should use that common ticker so ticking behaves the same everywhere and the odd helper can be dropped.

In ExtentPickerFragment, the listener starts a flow of ticks in its constructor. It collects them in the given lifecycle scope with a ViewpointTickAction, so the ticks outlive attachment to any map view. Today the ticks come from NullSentinel.ticker(150L). That helper's name says nothing about its purpose, and the simulated location providers are moving off a helper of the same name. I'll switch to the shared tickerFlow in app.dialog.host. It takes an interval and an initial delay, so I pass 150L for both. That keeps the 150 ms period. The first tick probably comes after 150 ms too, but I still need to confirm what the old ticker did on its first emission.

The timing.NullSentinel import then becomes unused and goes. The onEach and launchFlowCollection wiring stays as it is. A test should pin down that ViewpointTickAction fires every 150 ms within the scope, and that it stops when the scope is cancelled.